The article characteristics screen has fallen out of step with the shared UI components and the view model it uses. Its calls use parameter and method names that those pieces no longer expose, so the screen does not build. The article-by-name sheet also looks like it hands the scanned barcode and the typed name to the view model in the wrong order. The screen should build again and behave as before: search restored from the saved filter, swipe-to-delete, item cards, the create/bind barcode sheets, the select-after-scan sheet and error notifications. A newly added article must get the name the user typed.

Right now the screen calls the shared pieces with names that have since changed. The toolbar search is set up with isActive and initValue. The swipe card gets itemsEnd, and each item gets backgroundColor and onItemClicked. ArtItemView is passed imagePath plus a long run of isShowArt… flags, onArtClick and onArtLongClick. The bottom sheet contents are built with status, initValue, label, title, message, confirmAction, cancelAction, needCommentInput and needRequestFocus. The sibling arts and printing screens are being moved to new names at the same time, so these components have probably changed their APIs for the whole project. This screen has to follow, or it will not compile.

Most of the work is mapping each old name to its new one. The meaning stays the same: the search opens already expanded when viewModel.filterValue is non-empty. The edit-text sheet's label text becomes its title, and the barcode line becomes its question. Confirm and cancel become positive and negative. The validator message becomes messageOnFail, and the focus flag becomes isShowKeyboard. The setupSearch call now seems to need an explicit hasSearch = true. needCommentInput is no longer accepted on the commit contents, so I stop passing it. On the view model side, the calls become createArt, joinBarcodeToArt and the new parameter names for the barcode sheet helper: isAllowBarcodeBinding, isAllowArtCreating, onCreateArt and onBindBarcode. SelectArtsAfterScanView now takes arts and onArtSelected.

One call needs more than a rename. viewModel.addArt is called as addArt(barcode, name). The view model most likely expects the name first, so today the typed name and the barcode would probably end up swapped on the new article. I change the call to addArt(name, barcode). I want to confirm that signature before relying on it, because both arguments are Strings and the compiler will not catch a mix-up.

Some types change as well. ArtItemCard's imagePaths becomes nullable, so an article with no image list can pass straight through. The failure result in the FailedResult notification now looks nullable too. Instead of adding a non-null assertion, I only show the error when there is one, so a missing failure shows nothing rather than crashing. Art.price seems to be a Float now, so the preview helper uses toFloat. For activity events, the sibling arts screen now collects them through a shared collector built from the view model, not an inline lambda. I do the same here so both screens handle config and device-property events the same way, and I keep the RESUMED lifecycle gating.

I could keep the old names alive with adapter overloads on the components. That would leave two vocabularies in use and hide future drift, so I update the call sites instead. The comments about order still hold and I keep them: hide the sheet first, then create or bind using the barcode captured from the event; a long press only hides the sheet; "No" only closes it. The other screens that share these helpers still need a look. showCommitDeleteArtBottomSheet is becoming internal in the arts screen as well, so I should check both definitions for name clashes in the package.

For tests, the most important one is that confirming the name sheet calls addArt with the typed name and the scanned barcode in the right positions. Others should check that a null failure result produces no error notification, that search starts expanded only when the filter is non-empty, and that the barcode title appears only for a non-empty barcode. A card with null image paths should also render without crashing.